The photo translation result screen no longer compiles against the current shared code. The base activity, the image-translation record storage, the text-to-speech manager, the Word export worker and the result adapter's listener interface have all changed shape. This screen still uses their old forms, so it blocks the build. It needs to work against the current APIs without any change in behaviour. It should still load a saved record by id, close when the record is missing, show the image with its recognised lines, speak either side of a line, export to Word, and stop speech when it closes.

Today `PhotoTransResultActivity` overrides `getStatusBarColor()` as a function. The sibling screens, such as the crop, PDF, Excel and image-recognition activities, now override a `statusBarColor` property on `BaseActivity`. This screen is one of the last still using the old form, so the override fails. I am converting it to the same property getter that returns `R.color.white`, matching how the others do it. I am not adding a bridging function on the base class.

The record load goes through `imageTransRecordDao().queryById(recordId)` and decodes `entity.postImg`. The storage layer now exposes `imageTransDao().findById(...)`, and the entity's image path is `srcPath`. I am changing both names and keeping the rest of the flow. That includes the IO dispatcher launch, the `finish()` when the entity is null, and the `runOnUiThread` block that sets the bitmap and points and then replaces the adapter contents rather than appending to them. I still need to confirm that `srcPath` is the same image the OCR line coordinates were computed against. If it is not, the `setPoints` overlay would be misaligned, and that would not break the build, so nothing would flag it.

Text-to-speech is reached through `TtsManager.instance`, which no longer exists. In `onDestroy` I am calling `TtsManager.stop()` directly. In `onSoundClick` I am calling `TtsManager.getInstance().playText(...)`. These two forms look inconsistent, so I want to check how the manager declares each one before settling. The point is just to call what the manager offers now, not to change when or how speech plays.

`PhotoResultAdapter.OnItemListener` now declares `onSoundClick` with a non-null `SoundImageView`. This override takes `SoundImageView?`, so it no longer matches the interface. I am making the parameter non-null. The adapter always passes a real view, so no null handling is lost. The md5 fallbacks for `fromMd5` and `toMd5` stay as they are.

The Word export builds `DownloadWordCoroutine` with four arguments, the last being null, and hands it straight to `CoroutineLauncher.launch`. Its constructor now takes the text, the target path and the status wrapper, so I am constructing it inside a lambda and calling `run()` there. The final argument of 3 and the view-model scope stay the same. `returnStatus` moves from `TypeWrapper<Any>` to `TypeWrapper<File>`, because the worker reports the file and `SwitchingCallback(this, 21, targetFile)` observes it. A raw `Any` would not fit either side.

Finally, `ocrResults` and `adapter` lose `private`. That is probably because a helper class outside the activity, such as the switching callback or a deferred step, now reads them, the same way the crop and image-recognition screens moved their runnables into top-level classes. I am keeping them `var` and `val` as before. A test should pin down four things. First, loading a valid `recordId` fills the adapter with exactly the stored lines, with no duplicates on reload, and a missing id finishes the activity. Second, `onSoundClick` computes missing md5 values and calls `playText` with the original or translated text. Third, export delivers the target `File` to the observer. Fourth, `onDestroy` stops speech.